Several of the map and tour fragments are hard to read because of poor local names: single letters such as t, g and i, underscore-prefixed locals, a capitalised parameter that looks like a type, and a misspelled DAO session variable in the sibling fragments. In the tour map fragment especially, it is hard to tell what the POI list, the marker number and the finished track are. I want these names to say what they hold, following normal Java conventions, so the code is easier to maintain. Nothing the user sees should change: markers, numbering, tracks and stored arguments stay exactly as they are.

The tour map fragment works, but its names hide what the code does. The newInstance factory takes a parameter called TourPartGuid, which reads like a class name. In loadData, the list returned by getTourPartTourPartPois is held in a variable called t. Each loaded Poi is kept in _poi and the loaded Theme in _theme, so the underscores make them look like fields. The addTourPoi method takes a long i that is actually the number drawn inside the marker. The number is turned into text with Long.toString and painted in white. In the async task, onPostExecute receives the finished PolylineOptions as g. Each of these makes the reader stop and work out what it holds.

The cause is naming alone. None of the logic is wrong, so I want to change only the identifiers: tourPartGuid, tourPartPois, poi, theme, number and track. I considered reworking loadData at the same time, for example merging the two session lookups or rewriting the filtering loop. I decided against it, because the comments there describe ordering and index behaviour that prepareMarkers and the removal loop depend on. A rename keeps that behaviour exactly and is easy to review. The bundle key "param_tour_part_guid" stays as it is, so onCreate still reads the guid back under the same key.

The main risk in a rename is shadowing. Fields called pois and tourPois exist and are accessed through this, but I still need to check that the class or BaseMapFragment has no field named poi, theme or track. If one exists, the new local could silently hide it within that scope. Inside the async task, track must not clash with anything the enclosing fragment exposes. In addTourPoi, number must not collide with any local already declared in the method body. In onPostExecute, the condition stays the same: the polyline is added only when the track is non-null and has more than one point, and addPolylineArrows is still called afterwards inside the same try block.

The sibling fragments get the same treatment so the code reads consistently. In TourDetailFragment and AugmentedRealityFragment, daoSessoin becomes daoSession. In TourDetailFragment, the m-prefixed and vague locals get descriptive names. In PoisMapFragment, daosession becomes daoSession, markerIndex becomes markerIcon because it is passed to fromResource, and arg0 becomes position. The distance-unit variables in the AR fragment are renamed as well. Other places that call these methods use positional arguments, so changing parameter names should not force any change there, though a project-wide build will confirm this.

A test cannot see names, so what I want to pin down is that behaviour is unchanged. A fragment created through newInstance should load the tour part for the guid it was given. Tour markers should carry the same numbers in the same order as before. A track with one point should still not be drawn as a line, while a longer track should be. A clean compile across the project is the first check, because it catches any reference I missed.